RequestAPI's request methods have no single naming scheme. Callers mix send…, query… and request… prefixes for similar calls, and there are near-duplicate entry points such as three sort-list methods. Callers want one consistent, predictable set of names so the API is easier to find and use.

Today the detail screen's quote request calls RequestAPI.sendFullQuoteSnapshot for the snapshot and RequestAPI.sendLimitTickQuote for fifteen ticks. Between those calls, fund types get a MacsFundQueryAction sent through MacsNetManager. Elsewhere the same kinds of calls use request… names, so a reader can't tell from the name whether send… behaves differently. In this file I only rename the two calls, to requestFullQuote and requestLimitTick. The arguments, the handler and the tick count of 15 stay the same. The fund query path keeps using MacsNetManager.sendBizPacket, because that is not part of RequestAPI.

The same renaming runs across other callers. Sort requests collapse onto requestSortList. Field pushes become requestFieldsPush and requestCodeFieldsPush. In two of the requestFieldsPush callers the listener and handler arguments are swapped, so I have to check that ordering carefully rather than treat it as a plain rename. Any callers not yet updated will fail to compile, which is useful for finding them. Tests should confirm that each renamed method still sends the same packet it did before.